The reflection view delegate says a patient and an attachment status lookup always return a value. In practice there may be no selected patient, or no upload entry for a record id. The contract should allow these missing values so implementers and callers stop assuming a value is always there.

Two members of ReflectionViewDelegate promise a non-null value: patient() returns Patient, and getAttachmentStatusByRecordId returns AttachmentUploadStateEntry. The academy code that probably backs these calls already models absence, for example defaultPatient comes from selectedPatient and is becoming Patient? across AcademyManager and AcademyStepController. With the non-null interface, an implementer has to throw or invent a value when nothing exists. I make both return types nullable. That matches the neighbouring contracts and pushes the empty case to callers. Returning a placeholder patient or a dummy upload entry would hide the absence and could show wrong data.

getAttachmentByExamIdAndCheckupType already returns a list, where an empty list covers the missing case, so it stays as it is. Every implementer and every call site of these two methods still needs a look so they handle null explicitly. I want tests that pin down two cases: a delegate with no patient, and a record id with no upload entry. In both, the reflection view should render without crashing.